The content requester does not fit the reworked menu entities. Menu and channel types are now strings shared through a common base, but `requestMenuList` still reads the type into an `int`. The list callback's failure method also has an odd numbered name. Both should line up so list requests compile and report failures cleanly.

Right now `requestMenuList` stores `entity.getType()` in an `int` and then passes straight to `requestNewsListData2`. `MenuChildEntity` now gets its type from the shared `BaseMenuEntity`, where `getType()` returns a `String`, so that assignment no longer compiles. The local is never used after it is read, so I could drop it. I keep it and make it a `String` instead, because it is the natural place for dispatching on menu type later. The inner `ListCallback<K>` interface declares `onFailure4`, which is an unclear name and sits awkwardly beside the `onFailure(String)` that the inner subscribers already override.

I am renaming it to `onFailure` and updating the three forwarding sites in this class, including the one that goes through `listCallback4`. Any implementers of `ListCallback` elsewhere, probably fragments or adapters, still have to be renamed too. Otherwise they will fail to compile. A test should check that a failed request reaches `ListCallback.onFailure` with the original message.